The schedule content provider still opens and repairs its data through a shared, general-purpose database helper that other parts of the app also use. The alarm provider is moving to its own helper and birthdays are getting their own provider, so schedule data should likewise live in its own database holding the schedule and per-lead-time reminder tables. When a table turns out to be missing, the provider should recreate the schedule tables, not whatever the shared helper defines.

Today DatabaseProvider.onCreate builds a DatabaseHelper from the database package and keeps its writable database. In query, insert, update and delete, a SQLiteException is caught, printed, and answered by calling onCreate of a fresh DatabaseHelper on the same database handle. That recovery only creates whatever tables the shared helper declares. Nothing ties those tables to the schedule and day_mark layout this provider serves. Because other providers are also being moved off the shared helper, its import here should go away too.

I am giving the provider its own ScheduleDatabaseHelper, probably in the same package as the provider, so no import is needed. It opens schedule.db and creates schedule and day_mark with CREATE TABLE IF NOT EXISTS. That guard matters for the recovery path: onCreate runs against a database that already exists, and it must add missing tables without failing on the ones already there. I could keep the shared helper and add the schedule tables to it, but then one class goes on defining tables for several unrelated stores, and that coupling is what the alarm provider is leaving behind. The swap is mechanical: each place that builds the old helper builds the new one instead, and the operations themselves stay as they are.

Two edges remain. First, recovery does not retry the failed operation, so the call still returns the provider's default result for that path. Second, a new database file name means any rows in the old helper's file are not carried over. I still need to check what file that helper used. A test should cover a fresh install where queries on schedule and day_mark succeed. It should also cover a dropped table, where one failing query recreates the table and the next query works.